GestureHandler is hard to read because several locals and parameters have opaque names. The elapsed time since the down event is called uptimeMillis, the onScroll and onFling overrides take motionEvent, motionEvent2, f and f2, the screen-position array is iArr, and the constructor takes context2. Anyone tracing the gesture logic has to keep working out what each name means. The names should describe what the values are, such as scroll distances, fling velocities and how long the press was held. Behaviour must stay exactly the same, including the 200 ms double-tap drag check and the return values.

The handler wraps a gesture detector. In the up branch it subtracts downTime from SystemClock.uptimeMillis() and stores the result in a local also named uptimeMillis. That name suggests an absolute clock reading, but the value is really how long the press was held. The comment beside the check already talks about a drag lasting at least 200 ms since its down, so a name like heldMillis matches both the comment and the comparison. The comparison itself stays as it is: return false when doubleTapDragging is false or the hold is under 200.

The onScroll and onFling overrides use the generic names motionEvent, motionEvent2, f and f2. The float arguments go straight to listener.onScroll and listener.onFling. For a scroll they are distances, and for a fling they are velocities, so I'll call them distanceX/distanceY and velocityX/velocityY. I'll call the two events down and move, since the first is the gesture's down event and the second is the current one. Renaming parameters of an override doesn't change dispatch. onScroll still returns false and onFling still returns true.

In the touch path, iArr is the buffer passed to getLocationOnScreen on the map view, so screenLocation says what it holds. Its initial {0, 0} value and the null checks on mapView and its view stay the same. The constructor parameter context2 can become context. It is assigned with this.context, so the field and the parameter don't clash.

This is a purely local renaming. I'm not touching fields, public members or the listener interface, so no other file should need changes. I'll still search the project for any reflection on parameter names, which is probably not there. No new test is strictly needed, but existing gesture tests should pass unchanged. A useful one would pin the double-tap drag rule: a second up after dragging for at least 200 ms is consumed, a shorter one is not, and scroll and fling forward their values in order x then y.